The sorter's pager adapter carries a lot of noise that makes it hard to read and fills the IDE with warnings. The constructor builds a list and throws it away at once. Every read from the path lists is cast to String before it is added back. One loop assigns its counter to itself. `isViewFromObject` uses meaningless parameter names. This clutter hides what the reorder logic actually does and invites mistakes when someone edits it. The adapter should read cleanly and warn less, with no change at all to how items are reordered or displayed.

The constructor of SorterPagerAdapter first sets `paths = new ArrayList()` and then immediately sets `paths = list`. The comment right there says the adapter deliberately shares the caller's list. The first allocation does nothing and suggests the opposite, that the adapter owns a private copy. The move logic shuffles entries between `paths` and `pendingPaths` in several nearly identical branches. Each `get` in those branches is wrapped in `(String)` before it goes into `add`. In the backward-move branch, the loop that continues after `toPosition` begins with `i = i`, a self-assignment whose only purpose is to keep the counter from the previous loop. Finally, `isViewFromObject` takes `arg0` and `arg1`.

None of this is a functional bug. It is leftover clutter that hides intent and triggers lint warnings. I am also tidying the same kind of noise in the neighbouring adapters and tasks: throwaway allocations, redundant casts, unused locals and odd parameter names. That way the sorter adapter matches them.

I am keeping this strictly mechanical. I drop the dead allocation instead of turning it into a defensive copy, because the comment and SorterActivity's handling of `pathList` show that sharing the list is intended. A copy would break the activity's view of the reordered items. I am also not merging the duplicated move branches. That would be a worthwhile refactor, but it is riskier and outside the goal of changing nothing observable.

The casts need some care. I still need to check how `paths` and `pendingPaths` are declared. If they are raw lists, `add` accepts Object and the cast was only a runtime check on each element. Removing it means a non-String entry would no longer fail at that point. Since only path strings ever go into these lists, that should not matter. For the loop, the empty initializer must leave `i` exactly where the earlier `toPosition` loop stopped, so the tail still resumes at the same index after `pendingPaths.remove(fromPosition)`. Renaming the `isViewFromObject` parameters to `view` and `object` keeps the same identity comparison.

A test should pin down that moving an item forward and backward produces the same ordering as before, including a move to the last position and a move of the first element. It should also confirm that the list passed to the constructor is the same object the adapter mutates, so the caller sees the reordering. A simple check that `isViewFromObject` returns true only for the same instance would cover the rename.